When a boot-time notice is raised, ToastActivity opens but shows nothing useful. It only loads a stored toast by id, and the boot notice arrives with a title and message but no id. Such notices should appear as a simple dialog the user can dismiss.

Right now onCreate reads the "id" and "hasButton" extras and always runs LoadToastTask with that id. The comment I'm adding records that BootTask.showToast sends "title" and "message" instead and no id. That means id falls back to 0, and the task tries to load a record that probably does not exist, so the text the caller sent is never used. I could save the boot message as a toast record first so the loader finds it. But that adds storage and an id just to show one piece of text.

I'll branch early instead. If a "message" extra is present, I build an AlertDialog with the title, message and an alert icon. Its OK button finishes the activity. Then I return before LoadToastTask runs. A null title should still give a valid dialog. Launches that carry an id and no message keep the current path. A test should check both paths.